HttpClient is imported from a different package in nearly every callback: app.ui.http, app.ui.net, app.core.ui.http, app.core.ui.net, app.http. The article callback should compile against the single shared client package and use the renamed article helpers, so the callbacks read consistently.

ArticleLoader implements HttpClient.ResponseCallback but imports it from app.ui.http. The sibling callbacks pull it from app.ui.http, app.ui.net, app.core.ui.net, app.core.ui.http or app.http as well. I am moving every one of them to app.net.HttpClient, so this import has to follow. ArticleLoader also calls a static ArticleActivity.refresh(activity) in both onFinish and onSuccess. Since it already holds the activity, an instance method, activity.showContent(), reads better. The tag adapter it builds, TagHost, becomes ArticleTagAdapter, which says what it adapts. ArticleActivity still needs a check that it exposes a public showContent().

Nothing else in the control flow moves. The tag row is still VISIBLE only when tag is non-null and non-empty, and GONE otherwise. A failed state still toasts bean.getMsg(). The content is still shown both after parsing and in onFinish. Any other users of ArticleActivity.refresh or TagHost probably need updating too. A test should pin down that an article with no tags leaves the row GONE and that content appears on error as well.